The floating icon treats a cancelled touch as a tap. If the system cancels a gesture while the finger is still close to where it went down, the icon runs its click action even though the user never lifted a finger on it. Only a real release within the touch slop should count as a tap. A cancel should still end the gesture normally, with the snap to the edge and the hide timer.

In FloatView2, ACTION_UP falls through into ACTION_CANCEL, and both call handleUp with the raw coordinates. There is also an earlier UP path for the no-tip case. handleUp calls imageView.performClick() whenever both axes moved less than defaultSlop from downX and downY. It then does the side snap and schedules the hide. Nothing in that check tells an up from a cancel, so a cancel near the start point fires the click. I could split the shared case labels, but then the position bookkeeping and the tip-closing logic would be duplicated. I'd rather keep the fall-through and pass handleUp a boolean that says whether this was an up. The shared branch passes event.getAction() == MotionEvent.ACTION_UP, and the earlier path, which is only reached from ACTION_UP, passes true. The snap and hide timer run just as before for both.

TTFloatView and FloatView share the same handleUp pattern and the same fall-through. They need the identical signature change, and their comments are updated so FloatView's no longer says a cancel is handled exactly like an up. A test should send DOWN then CANCEL within the slop and assert no click while the icon still snaps. It should also confirm that DOWN then UP within the slop still clicks and that UP beyond the slop does not.